The binding classes compare and notify using raw numeric variable ids such as 9 for authState. These silently break whenever the generated id table renumbers. Use the named ids everywhere so that setVariable and property notifications stay correct across regenerations.

In BannerNoLoginBindingImpl, setVariable checks `9 == variableId` to route to setAuthState, and setAuthState calls notifyPropertyChanged(9). The literal only works while BR.authState happens to equal 9. If a variable is added or removed anywhere in the project, the ids shift. setVariable would then return false for the real authState id, or match the wrong variable and throw a ClassCastException on the cast. Observers would also be told about the wrong property. The fix is to reference BR.authState in both places and import jp.briritix.fentavio.BR here. Keeping the numbers and adding comments, as some sibling classes do, only documents the fragility.

The same literals appear in other binding impls, so they all need the same change. That includes 84, 192 and 97 for isProgressVisible, user and isShowMynaAppeal, plus the whole-object check `fieldId == 0`, which becomes BR._all. The dirty-flag bits stay as they are. A test should call setVariable(BR.authState, someAuthState) and expect true. It should also check that an unrelated id returns false, and that a registered property-change callback receives BR.authState.